The push demo screen wires a dozen CommonCallback handlers for binding and unbinding accounts, tags and aliases, and for listing tags and aliases. Every handler names its parameters `s` and `s1`, so you have to remember which is the error code and which is the message. That makes the failure logs and toasts hard to review and easy to get wrong when editing. I want these parameters to say what they carry, consistently across this screen and the other activities that use the same callbacks. What is logged, toasted or displayed must not change.

Today every anonymous CommonCallback in this activity overrides `onSuccess(String s)` and `onFailed(String s, String s1)`. The success handlers mostly ignore their argument. The exceptions are the listTags and listAliases handlers: they put `s` into `resultView` and a toast and log it, after labels such as "标签：" and "别名：". The tag, alias and list failure handlers toast `s1` as the reason. The tag and alias handlers also log `s` as "errorCode" and `s1` as "errorMessage". So the log strings already say which argument is which, but the parameter names give no hint. A reader has to work it out from the string literals every time.

The problem is naming, not behavior. The two strings in `onFailed` have the same type, so swapping them by mistake compiles cleanly and still produces a toast. It just shows the code instead of the message. Names that match the log labels, `errorCode` and `errorMessage`, make a misuse visible at the call site. For `onSuccess` I'll use `response`. The listTags and listAliases handlers show the string directly as a result, and the bind and unbind handlers ignore it, so a neutral name fits both better than something like `tags` that would only suit one case.

I'll do a plain rename of the parameters and every use of them inside each handler body. I considered a small shared base callback that formats the failure log and toast in one place. The handlers repeat almost the same two lines, so that is tempting. But each one has its own message text and some use different log tags, so pulling them together would mean passing those strings in and would change the shape of the code. It would also risk changing what users see. Keeping the anonymous classes and only renaming leaves every string, every `setText` call and every clearing of `accountInput`, `tagInput` and `aliasInput` exactly as it is.

I need to catch every use. Each failure handler uses `s1` in the log and, in most cases, in the toast. The tag and alias handlers also use `s` for the code. In the list handlers `s` appears three times in the success path. I must not miss one, or a leftover `s` must not bind to some outer variable. Nothing nearby appears to be named `s`, so a missed rename would probably just fail to compile. That makes a compile a reasonable check. The `account` field referenced in the bind and unbind logs stays untouched, and so do the rules about when it is saved or read.

The same callbacks appear in TagActivity, which should get the same names so the two screens read alike. WebActivity's `onJsAlert` has the same `s`/`s1` pattern for the URL and message, and it should become `url` and `message`. Only the message goes into the dialog, so that rename is equally mechanical. Other activities using CommonCallback probably still need a look for the same pattern.

There is little to test, since nothing observable should change. A useful check is that a failed bind still toasts the error message, not the code, and logs both in the same order as before. The tag and alias list actions should still show the returned string in `resultView` after the same label. A test with a stub CommonCallback invocation on each path would pin down that the message argument, and not the code, reaches the toast.